The flight list screen misbehaves while it keeps polling for results. If the server returns an error without an error body, the screen crashes instead of showing the generic service error. Once some flights are listed, later query errors keep scheduling polls with no limit. Intermediate poll responses can replace the visible list or crash two-way searches whose response has no result. Pending polls also keep firing after the screen is closed. Polling should end cleanly: a sensible error message, a bounded number of retries, the already-listed flights kept and finalized, and nothing running after the screen is gone.

In the request-id error branch, the message for both the outbound and return fragments comes from domesticFlightRequestIdModel.getError().getMessage(). The ternary only checks the message for null, not getError() itself. A response that fails without an error object therefore throws before getString(R.string.false_service) can be used as the fallback. I'll check getError() for null before reading the message, in both places.

The query-error path is the second problem. When flights are already listed, it calls retryRequest() on every error and never consults shouldRetry(). The existing comment admits that retryCount still grows. Polling can go on for as long as the server keeps failing, and the progress bars never stop. I'll gate this path with shouldRetry(), the same as the normal waiting path. When retries are used up, it should finish the way the exhausted branch already does: call showResults with forceShowData true, hide the outbound progress bar, hide the return one for two-way searches, and reset retryCount to 0. I considered just showing an error here, but that would throw away flights the user can already see, which goes against the intent of not replacing the list.

The third problem is the waiting and exhausted paths, which pass the raw poll result to showResults. An intermediate response is probably partial, and its getResult() may be null. showResults stores that result and, for two-way searches, calls result.getResult().getReturning(), so a null result crashes there. It can also swap the visible list for a thinner snapshot. Instead, I'll pass whatever AnalyticsHelper2.getFlightAvailable() currently holds. During retries, I'll only refresh when flightListFragment.flights is non-empty, so an empty list isn't re-rendered on every tick. As extra protection, showResults will skip the returning copy when result.getResult() is null. I still need to check where the stored model gets filled between polls. If nothing else sets it, it may still be null on the first exhausted call, and that would need its own handling.

Finally, retryRequest presumably posts delayed work on handler. Nothing removes those callbacks, so they can fire after the activity is destroyed and touch dead fragment views. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) when handler is non-null, before calling super. Other places that post to handler should probably be checked too, to confirm nothing re-posts during teardown.

Tests should cover several cases. An error response with a null error object should show the false_service text without crashing, for one-way and two-way searches. Repeated query errors after flights are listed should stop once shouldRetry() returns false, leaving the list visible, the progress bars hidden and retryCount at zero. A two-way poll result with a null getResult() should not throw. Finishing the activity with a retry pending should run no further callbacks.